Nothing checks the step that dumps the reduced SMF type 30 rows to JSON. The loading and reduction of type 30 records are exercised, but not the serialization that follows, so a break in the exported file would go unnoticed. I want a test that runs the whole chain on the SMF sample and confirms the exported JSON holds the expected job rows.

The batch tests already drive SmfContentDbPopulate30 and BatchReductType30 against the sample. The type 42 path is also checked through to its Elasticsearch bulk output. SerializeDb is not covered, yet it is what turns the TYPE_30 rows into a file. SerializeDb does not take a target folder or a config path as arguments. It works from a fixed home folder, reading its connection settings from json/load30.json and writing dat/TYPE_30.json there. I could make that folder configurable, but that changes the tool's interface just for a test. Instead I write the settings file into the fixed folder, with the driver and url the test database needs, and call SerializeDb.main with no arguments.

That folder will not exist on every machine, and it may not be creatable. If creating it throws, I skip the test with assumeTrue instead of failing it. Before serializing, I run the populate and reduction mains so TYPE_30 is filled from smf-sample.bin. The file's layout and spacing are not something I want to depend on, so I remove all whitespace before matching. That also turns the start date into "Fri10.04.2026". The test should check that PAYROLL1's entry carries SMF30STD and SMF30RST right after SMF30JBN, in that order, and that a CICSPRD1 row is present, so that more than one job is known to come through.